The callbacks in GroupSettingActivity still carry generic parameter names. The no-interrupt switch handler takes a boolean named `b`, and both TIM error callbacks take `i` and `s`. Reading the notify toggle or the error logging means working out what those letters stand for. The names should say what the values are: the switch state, an error code, an error description. Behaviour must stay exactly the same. This is part of a wider readability cleanup that renames vague local names in several activities.

In GroupSettingActivity, the `onSwitchChange` listener on `mSbSwitch` receives the new switch state as `b`. It passes `b` to `TalkManager.setGroupMsgNotify`. In the success path it also uses `b` to pick the option sent with event 48: `ReceiveNotNotify` when true, `ReceiveAndNotify` when false. Two TIM callbacks take `onError(int i, String s)`: the one passed to `setGroupMsgNotify` and the one passed to `getGroupMsgNotify`. Each only logs those values through `Logger.d`, and the `getGroupMsgNotify` one also closes the dialog. The log text in the first already calls the values "code" and "desc", yet the variables are `i` and `s`. That mismatch shows what the names ought to be.

I'm renaming rather than adding comments or wrapper variables, because the parameters themselves are what readers trip over. The boolean becomes `isSwitchOn`. This reads naturally in the ternary and matches the existing comment ("on -> ReceiveNotNotify"). The error parameters become `code` and `desc`, matching the log labels.

Parameter names in an overriding method are free to change in Java, so the interface signatures still match. The boolean is declared `final` and captured by the anonymous `TIMCallBack`, so its rename has to reach every use inside that inner class, including the `notifyEvent` call. Every use of the old names in these callbacks needs updating, or the code will not compile. There is no logic to test here. A successful build is the check, plus a quick look that the switch still writes the same options and the log output reads the same. I'm leaving the existing behaviour alone, including the switch staying in its new position when the call fails.